SharedPreferences for "MyPref" are opened in several places, in both the game activity and the test helpers, with a bare 0 as the mode argument, and a magic number stands in for a transparent color. Readers have to guess what these literals mean. The wanted outcome is self-describing named constants in their place, with no change in behaviour.

In this test driver, launchLaterGame writes "lifeline_shown" = "true" into the application's "MyPref" preferences. It opens them with mode 0, which is what Context.MODE_PRIVATE stands for. GamePlayActivity uses the same bare 0 when it opens "MyPref" in setup and in submitScore, with a comment explaining that 0 means private. The GamePlayTest pref helper also passes 0. Since the value is identical, I can swap in Context.MODE_PRIVATE, which needs an import of android.content.Context here. Behaviour and stored data stay exactly the same.

In the activity, MODE_PRIVATE is inherited, so the explanatory comment can go. In the same spirit, VideoAdFragment's ColorDrawable literal 0x000000000 becomes Color.TRANSPARENT, which is the same zero value. Its setAlpha(1) call stays. No new test is needed. The existing tests should still pass, which confirms that the test driver and the activity still read and write the same "MyPref" file.